The parking map and the lot detail screens misbehave in several cases. Lots that cannot be booked are meant to sit under the bookable ones, but the draw order is not reliable. A late fee or booking reply for a lot that is no longer listed overwrites the first lot on the map. A lot without a coordinate can break the map list and the detail screens. Locating again leaves the old pin behind. Tapping your own pin opens a lot popup. A lot passed to the details screen loses its position. All of these should be fixed.

The comparator that orders the lots before they are drawn is the cause of the unstable order. It looks only at s1: it returns 1 when s1's serveId is empty and -1 otherwise, and it never reads s2. That is not a valid ordering. The sort can put the lots anywhere, and it may even reject the comparator. What I want is a proper comparison of one flag per lot, "is bookable", meaning a serveId that is not null, not empty and not "null". Boolean.compare on that flag for both lots puts false before true. The non-bookable lots then come first, and the bookable ones are drawn over them. The test should collect a 0 or 1 per lot in list order and require the pattern 0+1+.

The second list reply writes fee, places and opening times into mMarkerBeanList. It finds each row's position through searchObjectValueFromList, which starts from index 0. An id with no match therefore lands on the first lot. This happens for a reply that arrives after the list has been replaced. I'll start the search at -1 and have the caller skip rows that come back negative. I could instead check the id before calling the search. But -1 is the usual "not found" value, and it keeps the guard in one place. The test feeds a reply for "S99" and checks that no lot picks up its fee text.

For coordinates, a missing coordinateAmap comes back from optString as "", and splitting that gives a single element. Parsing the empty first element then throws NumberFormatException, which the JSONException catch probably does not handle. On the map, a lot with no position has nothing to show, so it is skipped. The test sends one bare lot and one with "116.4,39.9" and expects only id "2" to remain. The detail screens, ActivityCarParkInfo and ActivityCarParkInfoNoServeId, are different. There the lot should still be listed, so I keep the row with a null mLatLng instead of inventing 0,0. While I'm in those catch blocks, a body that is not a JSON array should be reported with showMsgErro("查询失败") rather than only logged. The map's list handler gets the same treatment.

For the location pin, every fix that reaches the marker code calls addMarker again and overwrites mMarker. After pause and resume with location turned back on, the old pin stays on the map. I'll destroy the previous mMarker before adding the new one. The test should wait until mMarker is a different object and then check that the old marker was torn down. onMarkerClick also treats any marker as a lot. The pin carries a MarkerBean flagged isMe, so I return true early for it. The test taps mMarker and expects no popup window.

MarkerBean's parcel methods write and read everything except mLatLng and isMe. A bean that goes through a real parcel, as happens between screens on a device, arrives without a position. I'll append both fields at the end of writeToParcel and read them back in the same order in CREATOR. LatLng is written with writeParcelable, so a null position from the detail screens survives as null. The test writes the bean from the details intent into a fresh Parcel, rewinds it, and compares getmLatLng with LatLng(39.91, 116.3745).

The detail-screen tests send a reply row that has an id and a name but no coordinate. They then wait for "停车场名称\n无坐标停车场" to appear on both screens, which proves the row is listed rather than dropped or crashing.